The playback guard shows a fading progress display but has no way for the driving code to set how far the fade has gone. It also cannot end the fade by itself. The guard should go idle and tell its controller when the fade finishes, and it should carry a configurable fade duration.

Today PlaybackGuard holds a `level` FloatMeter, the fading brightness starting at 1, plus an `active` observable, `lastStart` and the `onIdle` callback. isActive reads `active`, and there is a stop path that ends the fade and marks the guard idle. Nothing outside can push a progress value into `level`, and the natural end of a fade has no entry point that both flips `active` false and notifies the controller. A separate stop does not fit that case, since the fade ran out rather than being cancelled.

I'm adding setProgress, which writes straight to the meter, and finish, which sets `active` to false and runs `onIdle` only if it is a Runnable. That guard keeps a null or non-Runnable callback harmless. The duration lives in a public n23 state starting at 3 seconds, so callers can observe or adjust it. Whatever drives the fade probably needs a look so it calls these methods. Tests should check that finish leaves isActive false, runs a Runnable onIdle exactly once, and tolerates other values.